The login screen code keeps its password input in a field whose name is misspelled as `ediPassowrd`, and the same kind of typo turns up elsewhere in the app (for example a close button named `login_colse`). These misspellings make the code harder to search, read and maintain, and they invite new code that copies the wrong spelling. The password field should be spelled correctly everywhere it is used in the login fragment, with no change to how login behaves: prefilled credentials, the trial-account shortcut, clearing the password and picking a saved account should all work exactly as they do now.

In LoginFragment the password EditText is declared as `ediPassowrd`, bound in onCreateView to `R.id.edi_password`, and then used in several places. It is filled from the saved map's "PASSWORD" value or with `R.string.test_password` for the trial account. The login click handler reads it. It is cleared in the username `afterTextChanged` watcher when the username becomes empty, and again in a `beforeTextChanged` callback when `count == 0`. The popup item click sets it from `bean.getPassword()`. The misspelling has no functional cause. It is only a naming mistake, and the layout id `edi_password` is already spelled correctly.

I'll rename the field to `ediPassword` and update every reference in the class, and nothing more in this file. The field is private, so the rename stays inside this file, and the compiler will flag any reference I miss. I won't take on the other odd names that are spelled the same way, such as `cheRemmberPassword`, `che_remmber_password`, or the base class `BaseFramgent`. Those touch layout ids or other classes and deserve their own change. Mixing them in would widen this one well past a simple field rename. In the same pass I'm fixing `login_colse` to `login_close` in EditPwd, where the view id was already `login_close`. Other files in the project probably need similar cleanup, and I still need to check them before calling this done.

The inner anonymous classes (the TextWatchers, the click listener, the popup's item listener) refer to the field without a `this.` qualifier. Each of those needs updating, not just the `this.ediPassowrd` uses in onCreateView and the prefill method. Reflection or string-based lookups of the field name are unlikely in Android UI code like this, but a quick search for the old name across the project is cheap and worth doing.

There's no behavior to pin down beyond "unchanged." A successful build is the main check. If there are UI tests, they should confirm three things: the trial account prefills `test_password`, saved credentials prefill both fields, and emptying the username clears the password.